The shopping cart total goes wrong when goods have decimal prices. A line of three items at ￥9.9 each should read "合计：￥29.7", but the cart can show a long floating-point tail or a value a cent off. Customers see this figure just before they order, so it must match the exact sum of price times count for each line.

The cart rows keep the price as the string the detail page stores, such as "9.9", with the count as another string. The total is probably built by parsing these into doubles, multiplying by the count and adding. 9.9 × 3 in binary floating point comes out as 29.700000000000003, and that leaks into the "合计：￥" text. Rounding the double only for display would hide this one case, but errors still build up across many lines. I would rather do the arithmetic in decimal from the stored strings, for example BigDecimal built from the string and not from a double, so 9.9 × 3 is exactly 29.7. I still need to check that whole-number prices keep the same total text as today. The order form and any other place that sums cart prices probably share the same pattern and need a look too.

The test should pin the exact text. It creates a new user, sets store_id to "1", and writes one cart row through DBmanager.addOne with a UserCartBean priced "9.9" and counted "3". It then opens the cart through NavigationTest.open("cart") and asserts that the "Cart" fragment's total reads "合计：￥29.7", with no tail and no rounding drift.